The zip code handler still refers to the form fragment and to `Result2` as raw, non-generic types, and to a first-emission flag the fragment probably no longer has. It no longer builds against the generic form code. It should build again, keeping its behaviour: ignore the first zip code emission and map responses unchanged.

`ZipCodeChangeHandler` does two jobs, chosen by what `target` is. As a `Consumer<String>`, it casts `target` to `AddressFormFragment`. It skips the view model call on the first emission, forwards later texts to `viewModel.onZipCodeChanged`, and then sets the flag. As a `Function`, it passes the response to a `ResponseMapper` and casts the result to `Result2`. The fragment now takes a type parameter, as the listeners and observers built on `AddressFormFragment<*>` show, and `Result2` is probably generic too. The raw casts and the raw `Function<Any, Result2>` supertype therefore no longer compile. The fragment's flag also looks to be `cityInit` now, which is an unclear name for this purpose, so I need to confirm it is the same first-emission flag.

I will use star projections rather than a concrete view model type. The handler only needs `viewModel.onZipCodeChanged`, which lives on `AddressBaseViewModel`, so a concrete type argument would gain nothing. The response cast is a checked cast with a star projection. A test should show that the first text does not reach `onZipCodeChanged` and the second one does. It should also show that `apply` returns exactly what the mapper produced.